When the ping check for a line fails with an exception, the worker thread stops and never returns its result. The app then stays stuck instead of reporting the bad line and switching to another country's server. Failed pings should let the flow continue.

In the catch block of this background ping task, the code calls `Looper.prepare()`, dismisses `progressDialog`, and may show the "route connection failed" toast. It then calls `Looper.loop()`. That loop never exits, so the thread blocks for good and never reaches `return entity`. Whatever waits on that result hangs, and the switch to another line never happens. If the thread is reused, a second `Looper.prepare()` would also throw.

The fix is to drop both Looper calls and keep the dismiss-and-toast logic, so the method falls through and returns `entity` normally. I still need to check that `ToastUtils.showTopToast` and the dialog dismissal behave when called from this thread; they probably post to the main thread. A test should cover the last server of a country never answering a ping. It should then expect the `abnormal_line_and_connect_others` toast and a connection to the next country's server.